In the upgrade check response handler, the local variable that holds the "enableAppRef" flag is named enable_referral. That breaks the camelCase style used elsewhere and does not match the key or the preference setter it feeds. It should be renamed to match, with behaviour unchanged.

When the upgrade check response comes in, the handler reads the "enableAppRef" boolean from the JSON data with optBoolean, defaulting to false. It stores the value in a local called enable_referral and passes that straight to MTPreferences.setEnabledAppRef. The snake_case name stands out among the camelCase identifiers around it. It also calls the setting a "referral", while the key and the setter both say "AppRef", so readers have to work out that these are the same setting.

I'm renaming the local to enableAppRef so it lines up with the JSON key and the setter. I could inline the optBoolean call into the setter argument, as the rest of the block does, but keeping the named local keeps the step easy to read. The local is scoped to this block, so nothing else needs updating. The default of false and the call order stay exactly as they are, so existing tests need no change and no new test is warranted.